The test for the final compare step on a PM visit borrows seed visit 8003, which the seed already marks as final, and reopens it in place by setting `isOpen` and clearing `finalDate` before closing it again. The test should instead start from a visit that is genuinely open in the seed data. That way it checks the real open-to-closed path and does not depend on rewriting shared fixture state.

Right now `finalCompareAsksForUpsInfoAndClosesTheVisitOnce` fetches `server.store().pmService(8003)`, forces `isOpen = true` and `finalDate = null`, then opens `PMCompareDevicesActivity` with `pmService(8003, …)`. The comment admits the seed's 8003 is final. This setup hides whether closing works from an authentically open visit. It also ties the test to 8003, which other tests use for other purposes. The tasks test, for example, expects a task pointing at PM service organization 8003. I would rather the seed carry a separate open visit, 8004, than keep patching a closed one. So the test reads `pmService(8004)` with no mutation, opens the activity with `pmService(8004, 310, 20, 0, 5)`, and expects 8004 in the `PMService` extra passed back to `PMServiceActivity`.

Adding an open visit to the seed changes counts elsewhere. The PM services list test should now see 3 opened tickets instead of 2, while the closed count stays at 1. I still need to check that, for 8004, the seed gives serial "1401000301" as the first compare row. I also need to confirm that `pmDevices.get(6)` is the device left unfound during that visit. The assertions should keep pinning that the visit ends closed with `finalDate` set, `upsEnvironment` true, `notAcceptableUps` false and `upsTemperature` 24. They should also still pin that the unfound device's `organizationId` is 0.